When the GDT rewarded ad's cached-video callback throws an exception, the error is only printed to stderr and the publisher never gets a load result, so the load request hangs silently. Any such exception should be reported back as a load failure instead.

In GDTRewardAdapter, the loaded report is deferred until onVideoCached, since onADLoad does nothing. Inside onVideoCached, the work is wrapped in a try block guarded by rewardAd != null. The catch only calls System.err.print with the exception message. The comment there says plainly that no result is sent on an exception. So when anything in that block throws, the listener gets neither a loaded nor a failed callback, and the caller probably waits forever or until some timeout of its own.

The fix is to report a failure from the catch through listener.onRewardedAdLoadFailed. I'll pass a VelmeraAdapterError built with code 1000 and the exception's message, and pass null as the first argument. I'll keep the stderr print and update the comment to match the new behaviour. One thing still needs a look: if the exception is thrown after a loaded callback has already gone out, the listener would receive both a loaded and a failed callback. A test should force an exception inside onVideoCached and assert that onRewardedAdLoadFailed fires exactly once with code 1000.